In the predict screen's live events dialog, when a list row is recycled for another match event it can still show text or icons from the event it displayed before. For example, a stale second player name or icon may appear, or a hidden icon may stay hidden. Each row should show exactly its own event, whatever it showed earlier, so users are not shown wrong match events.

In LiveEventForPredictRecyclerAdapter, onBind reads the event type and then sets only the views that fit the event's side and type. Whatever a recycled ViewHolder last had in the other TextViews and ImageViews, and in lay_sub's visibility, stays on screen. LiveExpandableRecyclerAdapter already guards against this by clearing its four texts and four icons, making every icon visible, and showing lay_sub before it binds. The predict adapter does none of that. Instead of copying that loop a second time, I'll move it into one static helper on this adapter. It works from the row view by id, so it needs no particular ViewHolder's fields, and the expandable adapter's bind can call it with itemView in place of its inline loop. Both lists then reset the same ids the same way.

The reset has to run first in onBind, before the away/home and type branches, so those branches start from a blank, fully visible row. A test should open Barcelona's events in a dialog list one row high with no item view cache, scroll through every row, and check that the rows read match the expected events exactly. That would probably fail before the fix. Sharing the test helpers for reading and expecting rows with the live fragment test keeps both checks consistent.